Updating a comment in the quote dialog can crash the app. The button state is refreshed from a background callback instead of the main thread, and closing the dialog when no book is attached throws on a null book. The update should finish cleanly, and dismissing with no book should post no event.

In the comment-update path, `checkButtonStatus()` runs after `updateComment(comment)`, `clearParentData()` and `clearFocus()`, inside what is probably a background callback; the surrounding try/catch suggests it is not on the main thread. If that method touches views, it fails or behaves badly off the UI thread. Wrapping only that call in `activity.runOnUiThread` fixes this with the smallest change. `showResult` and `dismiss` stay where they are. Whether they are already thread-safe still needs a look.

In `onDismiss`, both branches call `book.getId()` without a check, so a dialog dismissed without a book throws a null pointer exception. I'll guard each branch with `book != null`, so that when there is no book neither `OnUpdateCommentEvent` nor `OnNewCommentEvent` is posted, and the rest of `onDismiss` still runs. Tests should cover two cases: dismissing with a null book posts no event and does not crash, and a successful update refreshes the button state on the main thread.